The message model class is still named Message2, a leftover numbered name that shows up in the view holder, adapter, loader, like view and other code. Everyone reads and imports it awkwardly. It should simply be called Message across the app, with no change in behaviour.

The view holder imports com.selbero.azimov.data.Message2 and its bind method takes a Message2, which it hands to likeView.setMessage and to the header click handling. The class itself is being renamed to Message in the same data package. So this file has to follow: I change the import and the bind parameter type to Message. Nothing else in bind changes. A typealias-style shim or keeping Message2 as a subclass would avoid touching callers, but it leaves two names for one thing, which is the confusion I want gone. A plain rename is cleaner.

Every caller has to move together or the build breaks. That includes SocialMessageAdapter, which passes a Message into holder.bind. It also includes LikeView.setMessage, AttendeeLoader, HashtagSpans, PictureUploadTask, SocialCommentDao and PsnPostFragment. The other places that still import Message2 need a look too; MessageService callbacks and MessageStore are probable spots. The check is a successful compile plus the existing feed tests. Binding a message should still set the like view and header exactly as before.